This file still imports StreamSource from the input package, but that class now lives in the network package. Until the reference points to where the class actually lives, the file will not compile. The file should build again with no change in what it does.

The file imports StreamSource from com.aspose.python.pdf.internal.imaging.internal.input, next to StringSource, LengthParser and TokenValue. It sits in that block, which makes the input package look like its home. But StreamSource has moved to com.aspose.python.pdf.internal.imaging.internal.network, so the old import no longer resolves. I repoint only that one import and leave the other input imports as they are. They probably still live in the input package, though it is worth a quick check. I keep it as an explicit import rather than a wildcard, to match the rest of the block.

Other files that import StreamSource from the old path probably need the same fix, so I'll search the project for them. A moved class may also have lost or gone package-private on some members this file calls, which still needs a look. Compiling is the main check. A test that builds a StreamSource through this file's code path should show that behaviour is unchanged.